After a JazzCash payment succeeds, the handler sets a "Status" fragment result and then closes the payment screen through the opaque helper call `fk.b0.k(fragment).p()`. It is impossible to tell what this does without reading the helper. The same pattern appears in other handlers. We want this navigation written in plain Navigation-component terms so it is readable and easier to maintain, with no change in behaviour.

In both success branches of JazzCashResponseHandler, the handler hides the loader, posts a fragment result with "Status" set to true, and then calls `fk.b0.k(fragment).p()`. From the sibling handlers being updated in the same way, `b0.k` is the nav-controller lookup for a fragment and `p()` is the pop-back-stack call. I'll replace it with `androidx.navigation.fragment.FragmentKt.findNavController(fragment).popBackStack()`. That keeps the order of result-then-pop, so the previous screen still receives the status before the current one is removed. The error branches, including the "410" check, stay as they are.

I could have kept the helper and just renamed it, but calling the library directly removes an indirection whose meaning is unclear. It also matches ReviewSubmitHandler and CardResponseHandler. This file uses the fully qualified `fk.b0` inline, so there may be no import to clean up here, but it's worth checking. A test should confirm that on Success the "Status" result is set and the back stack pops exactly once, and that on Error no pop happens.